The presenters still use the old m-prefixed names for the model and view they inherit from the base presenter, which no longer fits the project's naming style and breaks as soon as the base class stops using those names. The pay record presenter should use the plain names like its sibling presenters, while its paging, empty-state and error behaviour stays exactly the same.

Right now loadRecords in PayRecordPresenter fetches through mModel.getData(userId, page). The request runs on io, results arrive on the main thread, and the chain is bound to mRootView's lifecycle. Inside the anonymous ErrorHandleSubscriber, onNext calls mRootView.onDataSuccess when data.data is non-empty. An empty page 1 calls onDataEmpty, an empty later page calls onNoMoreData, and a failed response shows the fixed "获取数据失败" message. The only problem is the names. The inherited fields are probably being renamed to model and view across the base presenter, so every subclass that reads them has to switch together. CashRecord, IncomeRecord, MyFollow and MyFans are moving the same way. I am doing a straight rename and not adding getters or aliases under the old names, because keeping two names for the same object only postpones the cleanup.

One thing needs a look. The subscriber is an anonymous subclass, so the unqualified view inside onNext has to resolve to the presenter's field and not to some member called view on ErrorHandleSubscriber or its supertypes. If something there shadows it, the call would quietly go to the wrong target. A test with a mocked model and view should cover all four outcomes: non-empty data, empty page 1, empty later page, and an unsuccessful response. That keeps the behaviour fixed through the rename.